The date-time picker's minimum-time check compares only the day of the month. Picking a date in another month or year that happens to share that day number wrongly snaps the time back to the minimum. The reset should happen only on the minimum's actual calendar date.

Today, when a minimum is set, the code loads it into `cal` and reads `minHour` and `minMinute`. It then resets `binding.timePicker` to that hour and minute whenever `cal`'s `DAY_OF_MONTH` equals `dateTime`'s and the chosen `hour` is below `minHour`. Because it never looks at month or year, a minimum of the 5th blocks early hours on the 5th of every later month too. The fix is to require `YEAR` and `MONTH` to match as well, so the hour check applies only on the minimum's own date.

I am deliberately leaving the rest of the behaviour alone. The minimum's hour is still read in the device zone, and minutes below the minimum within the same hour still pass, so I update the comment to describe that. Tests should pin a minimum on some day, then pick the same day number in a different month and in a different year with an earlier hour and expect no reset. The same date with an earlier hour should still reset.